The request classes build their OkHttp requests through the short names `ai`, `aj`, `a(...)` and `b()`, which are unclear to read and don't line up with the documented OkHttp API. RegisterRequest should build its POST to "/client/user/regist" with the readable OkHttp request API, consistent with the other request holders.

Right now RegisterRequest.getRequest returns an `ai`, built by `new aj()`. It calls `.a(...)` with the URL that ApiHelper builds for "/client/user/regist", then `.a(...)` again with the body from ApiHelper.toRequestBody(this), and then `.b()`. The two overloaded `a` calls are hard to tell apart. Judging from what they receive, the first sets the URL, the second attaches the body (so the request is a POST), and `b()` builds the request. I'll express this as Request.Builder with url, post and build, and return Request. The return type has to follow the RequestHolder interface, which is also moving to Request. So this class can't change alone: every implementor of RequestHolder has to move with it or the project won't compile.

I'm deliberately mapping by meaning and not by name. The bare `.a()` used elsewhere means GET, and the `.a(body)` here means POST, so a blind rename would be wrong. The URL path, the body source and the POST method must stay as they are. A test should assert that the built request uses POST, targets the regist path, and carries the serialized body.